The hand-written protobuf message classes, Batch among them, no longer compile against the protobuf runtime we build with. Each `internalGetFieldAccessorTable()` passes its builder class in a form the compiler rejects. They need to compile again, with the same runtime field-accessor behaviour.

Batch overrides `internalGetFieldAccessorTable()` in two places: on the message and on `BatchBuilder`. Both call `BatchProto.batchFieldAccessorTable.ensureFieldAccessorsInitialized(Batch.class, BatchBuilder.class)`. The failure is probably that the builder parameter of `ensureFieldAccessorsInitialized` has a generic bound that `Class<BatchBuilder>` does not meet. The accessor table only uses the class object reflectively to find methods, so the type argument does not matter at runtime. Changing `BatchBuilder`'s hierarchy to fit the bound would reach far beyond this call and might break other builder code. Suppressing the error is not possible. So I cast the literal to raw `Class` at each call site. That gives an unchecked warning, but the argument is the same object.

The same pattern appears in Part, ValidationPolicy, PayloadTwo, PayloadEleven, Label, TaggedMessage, AttributeValue, NamedItemList, MapMessage and ItemListMessage. Each gets the same cast on both its message-side and builder-side override, and I still need to search for any remaining call sites. To test this, the project must compile, and each message needs a reflective field get/set through its builder that still works.